The generated view-binding classes for the chat and IM list items, including the left voice-message item, refer to resources through `com.valsator.im.R`. In this project the ids and layouts are reached as the classes `com.valsator.im.R$id` and `com.valsator.im.R$layout`, so these bindings do not resolve their resource references. Each binding should inflate its layout and look up its child views against those id and layout classes. The goal is for the bindings to compile and work again, with no change in behaviour.

`ItemChatVoiceLeftSlBinding` inflates `item_chat_voice_left_sl` without attaching it, and only adds it to the parent when `attachToParent` is true. It then runs through a labelled `missingId` block that looks up avatar, bubbleLayout, duration, red_point, time and voice in field order. Before each lookup it sets `id`, so a failure names the first view that is missing. Every one of those references goes through the single `R` import, and that is the only part that fails to resolve. The clear fix is to import the id and layout holder classes directly and reference `R$layout.item_chat_voice_left_sl` and `R$id.*`. The `R$` form of these names is unusual, but those are the names the rest of the project expects. I am not changing the lookup structure or the inflate logic. The same fix has to be applied to the right voice item, the anchor list item and the list head bindings, which have the same single `R` import. The remaining binding classes in the package probably need the same check.

The edge cases stay as they are. A null parent with `attachToParent` true still throws from `addView`. The order of lookups stays the same, so the reported id for a missing view does not change, provided the constants in `R$id` carry the same values the old `R.id` references did. That should hold, but it is worth checking.

A test should inflate each affected item layout and assert that every bound field is non-null. It should also check that binding a view tree missing, say, `red_point` fails with the id of the first missing view in field order.